The watermark view model is hard to read and maintain. Its watermark text type, its reactive result type, its disposable container, its colour lookup and its image loading chain all go through short names such as c_2, k0_2, m0_2, b_2, d_2.f and Glide calls like E, u, G0 and A1, which say nothing about what they do. The neighbouring watermark dialog, adapter and folder view model are moving to the real library names. This class should do the same and keep its current behaviour, so the watermark screen stays consistent and can be reasoned about.

Today WatermarkViewModel builds a default watermark from the saved text, colour, transparency and size. It places it at 0.5 by 0.5 with a rotation of 30, and if the colour resource raises Resources.NotFoundException it builds the same watermark with watermark_black. When asked, it returns a single-value stream that loads each image in imageUris as a bitmap, skipping the memory cache and disk caching. It draws the watermark tiled over the bitmap, with the text size raised by 10, saves the result to the cache dir and emits the collected URIs. All of that is spelled with unclear names: c_2 with setters o, p, s, r, q, v and getters c, e, d, k, k0_2.B for creation, m0_2 for the emitter, b_2 for the lazy container, and a chain of one-letter Glide calls ending in r(j_2.b) and A1().

The need is readability and consistency. The dialog and adapter that share the watermark object are switching to WatermarkText from the androidwm_light bean package and to plain Glide calls. If this class keeps its own names for the same type, the LiveData it exposes no longer matches what setWatermark and the dialog's confirm listener deal in. The folder view model is also moving SingleLiveEvent to app.livedata and to RxJava's Single and CompositeDisposable, so this class should follow.

I will map each call one to one rather than restructure anything. Going by how the dialog builds the same object, o and p are setPositionX and setPositionY, s is setTextColor, r is setTextAlpha, q is setRotation and v is setTextSize. The getters map c to getText, e to getTextColor, d to getTextAlpha and k to getTextSize. In the adapter, E, u, d and G0 line up with with, asBitmap, load and skipMemoryCache. I read r(j_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE) and A1 as submit before the blocking get. The watermark builder chain becomes WatermarkBuilder.create, setTileMode(true), loadWatermarkText, getWatermark and getOutputImage. d_2.f becomes ContextCompat.getColor, k0_2.B becomes Single.create, and b_2 becomes CompositeDisposable, which the repository getter now exposes by that type. I could pull the repeated builder chain in the try and catch into a helper, but that is a separate cleanup. Keeping the two branches parallel makes the rename easy to check.

The edge cases must survive unchanged. An empty image list still errors the emitter, and the first null bitmap still calls onError with "Null Bitmap" and returns without emitting the URIs already saved. A failed save is still skipped, so the result can be shorter than the input. Progress is still posted 1-based from inside forEachIndexed. The blocking get still runs inside the Single's subscribe, so callers must keep subscribing off the main thread.

Other code has to agree. Callers of watermarkImages and of repository now receive Single and CompositeDisposable, so the screen that subscribes, probably the watermark activity or fragment, still needs a look to confirm it compiles against those types. The dialog's new showDialog and factory aliases suggest that screen calls them. Anything importing the old livedata.SingleLiveEvent path also needs checking.

A test should pin the default watermark: position 0.5 and 0.5, rotation 30, and the saved alpha and size. It should check the watermark_black fallback when the colour resource is missing, and that processing uses the preview's text, colour and alpha with size plus 10. For watermarkImages, it should emit every saved URI in order, post progress values 1 through the count, and emit the "Null Bitmap" error when a load yields null.